The two AppState fields that hold the ad interval and the banner interval have misleading names: maxRetries and cacheSeconds. Both are actually counts of minutes between ads or banners. Anyone reading the ad-timing code, including the remote-config parsing in VodVersionUpdate, is misled about what these values mean. They should be named for what they hold.

The config parser in VodVersionUpdate reads getAdMinutes and getBannerMinutes. It stores each one as a preference ("Minutosanuncio", "MinutosBanner") and copies it into AppState.maxRetries and AppState.cacheSeconds. Neither name matches the value. maxRetries is the minutes between interval ads. cacheSeconds is in minutes, not seconds, and it gates the wide banner layout in ChannelListFragment, which multiplies it as minutes. The fix is to rename the fields to adIntervalMinutes and bannerIntervalMinutes. A KDoc comment alone would leave every call site still reading the wrong name. The preference keys stay the same so stored values keep loading.

The rename has to reach every reader and writer. That means the startup load in TDTSpain, showAdIfDue and its comments, the onResume check in ChannelListFragment, and the comment in the parser that says the preference and the field hold the same value. The defaults of 10 and 120 in AppState do not change. MainRulesTest should set and assert the new names. It should check that 45 from remote config lands in adIntervalMinutes, that the 44 and 46 minute steps behave as before, and that 0 still turns interval ads off. While in showAdIfDue I also tidy the misnamed consentListener variable to consentParams.